In DiceBox.draw, the cast composer is held in a local named just `c`, and that single letter is easy to misread next to the other short names in the method. Please give it a clearer name so the method reads more easily, with its behaviour left exactly as it is.

Right now draw casts the incoming composer Object to F.r_2 and stores it in a local called c. It uses c to start the node with the -1926452312 key and "DiceBox" label, passes it to DiceDrawingUtils.diceView for each die, and calls endNode on it at the end. A one-letter name says nothing about what the value is. It also sits awkwardly beside composer, the untyped parameter it comes from. I rename the local to composerImpl, which shows it is the concrete composer behind that parameter.

I keep the parameter name composer because callers and the signature stay as they are. This is purely a rename within the method. All three uses of the local have to change together: startNode, the argument to diceView and endNode. The loop, the click handling, the colours and the size 48 stay the same. No new test is needed. Existing rendering or compile checks are enough to confirm nothing else moved.